MessagingTest has two helpers that simulate an incoming chat push, one for thread 45 and one for group thread 46. Each builds the whole RemoteMessage payload by hand, so nearly every data key is duplicated. A change to the push format, or to one of the fixed fields, has to be made twice, and the two copies can drift apart. The helpers should share one payload builder so the duplication goes away. Test behaviour must stay the same.

Today receivePush(messageId, body) starts MyFirebaseMessagingService with Robolectric.setupService and feeds it a RemoteMessage with threadid 45, groupnumbers and fromnumber both 5551230001, plus phonenumber 5551230000, userid 1001, altuserid 1002 and cost 0. receiveGroupPush(messageId, from, body) builds almost the same message. It differs only in threadid 46, groupnumbers "5551230001,8801712345678" and a caller-supplied fromnumber. Everything else is duplicated key by key. I want a single private overload of receivePush that takes threadId, groupNumbers, from, messageId and body and holds the one copy of the builder chain. Both existing helpers then become one-line delegations.

I keep the two named helpers instead of switching callers to the long overload. The tests read better with receivePush(id, body) and receiveGroupPush(id, from, body), and the callers need no edits. Overloading the name receivePush is safe because the parameter counts differ (two and five), so there is no ambiguity. The values each helper passes must match the current ones exactly. That means "45" with Bob's number as both group and sender, and "46" with the two-number group string. Otherwise existing assertions would start failing for reasons unrelated to the refactor. No new test is needed. The existing messaging tests that receive pushes in both threads are what pin down that behaviour is unchanged. The same kind of cleanup is probably worth doing in the legacy screens test, where the Bob Ray contact setup is repeated.